Opening the typhoon view crashes when the weather data has a typhoon array that is empty. Indexing its first entry throws an out-of-bounds exception. With no typhoons, launching should do nothing, just as it already does when the data, array, first entry or its name is null.

Right now launchTyphoonView checks that data is not null, that getTyphoons() is not null, that the first element is not null, and that its name is not null. Only then does it build the intent from getTyphoons()[0].getName(). The guard reads getTyphoons()[0] before anything confirms the array has an element, so a non-null but zero-length array throws ArrayIndexOutOfBoundsException. The method never reaches the null check on that entry. An empty array is a plausible "no active typhoons" response, so this is a real crash path and not a theoretical one.

The smallest fix is a length > 0 check after the null check and before the index. It stays in the same short-circuit chain, so the ordering guarantees safety. I'll update the comment to list the empty case. A test should call the method with an empty array and confirm nothing launches and nothing throws. It should also confirm a valid first typhoon still launches.